In MoreActivity, the setToolbar helper names its second parameter after photo albums. The same helper sets the toolbar text for screens that are not albums, such as the storage label. Callers and readers should see a neutral parameter name that says what the value really is: the title shown in the toolbar.

setToolbar takes a TextView and a string. If an action bar exists, it turns on the up arrow, sets the up indicator drawable and clears the action bar's own title. It then writes the string into the TextView. The one exception is the string "0", which makes it show the storage label resource instead. So the value is a general toolbar title, and calling it photoAlbumTitle suggests a narrower use than it has. This is only a rename inside the function, with the same behaviour.

I am renaming the parameter to title and updating its two uses: the "0" comparison and the else branch. Kotlin callers probably pass it positionally, so no call site should need to change. Still, I need to check for any named-argument calls that use photoAlbumTitle, because those would stop compiling. The textView!! dereferences and the setTextColor(fontColor) call stay as they are. No new test is needed. Existing coverage should still show the storage label for "0" and the literal text for any other title.